PsGpsbSearchingCollarViewModel declares its disposable container and state holders with unclear short type names (b_2, V_2) and calls a cryptic d() on cleanup. That makes the view model hard to read and maintain. It should use the standard RxJava and AndroidX lifecycle types directly, and cleanup should read plainly.

Right now the view model holds searchDisposables as a b_2 and mutableState/state as V_2. state is just another reference to mutableState, and onCleared calls d() on the container after super.onCleared(). From usage, b_2 behaves like a composite disposable and V_2 like a mutable live data holder. The sibling view models (setting-up-collar, collar type, SelreTra, SMF DRS) are being moved to the same types, so this file should match them. I'm retyping the fields as CompositeDisposable and MutableLiveData, updating the imports, and calling clear() in onCleared. clear() disposes the tracked subscriptions but leaves the container reusable, which is probably what d() did; I still need to check that.

I'm keeping state aliased to the same MutableLiveData instance. I'm leaving the q_2.l null check and the OtaUpdateTask constructor contract as they are. A test should confirm that state and mutableState are the same object, and that after onCleared any subscriptions added to searchDisposables are disposed.